This activity has several readability problems that make it harder to maintain. `scrollToSelectedLesson` uses names like `w` and `w45` that say nothing about what they mean. The "more" menu handler builds two explanation strings from the class's notify and lesson-consume settings and then never uses them. The sign-report completion callback names its parameter `Void`, which reads like a type. The report-saving code casts the response body to a type it probably already has. I want this tidied with no change in behaviour, so the next person can read the code without tripping over it.

Right now `scrollToSelectedLesson` takes the screen width and 45dp in pixels, then uses half the screen minus that 45dp as the offset. The comment explains this as centring a 90dp item, so 45dp is half the item width. Naming the values `screenWidth` and `halfItemWidth` makes the comment and the code match. The arithmetic and the `scrollToPositionWithOffset(selectedLessonIndex, offset)` call stay exactly the same. The note that the method reads the `selectedLessonIndex` field still holds, so I leave it.

In the `R.id.iv_more` branch, `s` and `l` are computed from `mclass.notify_setting` and `mclass.lesson_consume_setting`, with null falling back to "". Neither value goes into `ClassSettingsActivity.startForResult(this, classId, 3)`, which takes only the activity, the class id and request code. They look left over from when the explanations were passed along. Reading `.explain` after a null check has no side effects, so I delete both lines and the comment that described them. Re-adding them as arguments would change how the settings screen gets its data, and that is outside this cleanup. The null guard on `mclass` and the toast fallback stay.

The `whenCompleteAsync` lambda in `requestSignReport` calls its first parameter `Void`, which shadows the type name and looks like a typo. I rename the parameters to `result` and `error` and pass them unchanged to `ApiCallbacks.errorHandler()`. `progressDialog.dismiss()` still runs first on both paths. In `saveReportFile` I drop the `(ResponseBody)` cast on `response.body()`. That only compiles if the response is already typed to `ResponseBody`, so I need to check the method's parameter type and `downSignReport`'s declared return before removing it. A build plus a manual check of report download, lesson centring and opening the settings screen is enough here, since nothing observable should change.